The project does not compile. Callers that fetch singletons from the application component, such as the dictionary in DictionaryLiveData, name the component's inner implementation class with a `$` in its name, which Java source cannot resolve. Those lookups need to build again.

Right now DictionaryLiveData imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` and calls `from(context).providesDictionaryProvider.get()` on it. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. The implementation is actually nested inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`, so the name does not resolve. The proper source form is the dotted nested name. I will import `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and call it by its short name, `SingletonCImpl`, which keeps the call readable.

The same pattern shows up elsewhere and has to be fixed alongside this file. WotdBroadcastReceiver, PoemAudioExport, PoetAssistantApplication and the favorites/WOTD test all use it. The component's own builder declares the `$` name as the return type of `build()`, which probably brings more fixes in that class. A clean compile is the main check. The WOTD test should still show that the provider returns the word of the day.